The network and config models currently name their JSON keys through a custom JsonName annotation. That annotation is imported from three different packages: json, annotation and serialization. We want every model, including NetSearchFeature, to use the standard Gson field-naming annotation. That way the wire keys such as enable_search_scene_music are honoured consistently by the Gson-based parsing.

NetSearchFeature declares five constructor properties: two scene flags as nullable strings, enableVideo and enableSearchUser as nullable booleans, and a nullable NetSearchAllConfig. Each one is mapped to a snake_case key through JsonName from the json package. Across the codebase the same annotation name comes from json, annotation and serialization. That split makes it unclear which serializer actually reads the names. If parsing goes through Gson, probably none of these annotations are honoured, and the camelCase property names will not match keys like enable_search_user. I'm swapping each one for Gson's SerializedName and keeping the key strings exactly as they are. That way the wire format itself does not change. I'm not adding a field naming policy, because explicit per-field names are already the convention here and survive renames.

I leave the Kotlin defaults alone. Still, I need to check how Gson instantiates a class with all-default constructor parameters, and whether defaults survive when a key is absent. The sibling models and any remaining JsonName imports in the other packages need the same swap. A test should parse a payload with all five keys and confirm that each one lands, then parse an empty object and confirm the fields stay null.